Several Robolectric screen tests each carry their own "poll the main looper until a condition holds" helper. They differ quietly: some advance the clock by 20 ms per step, some by 100 ms, one does not advance it at all, and some return a result while others do not. We want one shared wait used everywhere, so every screen test waits the same way.

In this file, `OlderBackend.waitFor` loops for up to 10000 ms. Each step idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and after the loop it returns the condition's final value. `UserInfoActivityTest` and `RecentBrowserActivityTest` wrap it in `assertTrue`. `MainActivityTest.idleUntil` does the same with 100 ms steps and returns nothing. The private `waitFor` in `OlderArticleScreensTest` only calls `idle()`, so delayed posts never come due there. A test's result can depend on which copy it uses. I am removing this copy and moving callers to the shared `waitFor` from `ScreenJobs`, which the other tests import statically. I am not making `OlderBackend`'s version the common one, because a helper class for one package shouldn't be what unrelated test classes reach into.

Since callers no longer assert on a return value, the shared wait probably has to fail the test itself on timeout. I still need to check that it does, or a timeout would pass silently. Once the method is gone, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` are unused here. `texts` and the backend call helpers stay as they are. The main thing to confirm is that the recent-history list and the upload toast tests still settle with the shared wait's clock handling.